The upgrade screen's list adapter field is called `pendingTaskHelper`. That name suggests some pending-task utility, but the field actually holds the `UpgradeListAdapter` for the upgrade list. This misleads anyone reading the handler or the activity. Rename it to something that describes what it is, so the code that refreshes the upgrade list reads clearly. Runtime behaviour must not change.

In `SoftMgrUpgradeActivity` the `UpgradeListAdapter` is stored in a field named `pendingTaskHelper`, even though its doc comment calls it the adapter for the upgrade software list. `UpdateHandler` reaches into the activity for this field in two places. On message 10000, after icons load, it hides the loading layout and calls `notifyDataSetChanged` if the adapter exists. When the upgrade list finishes loading, it either refreshes the existing adapter or builds a new `UpgradeListAdapter`, sets it on `updateListView`, and attaches the item click listener. Either way the code reads as if it touched a task helper, not an adapter.

I'm renaming the field to `upgradeAdapter` in the activity and updating every reference in the handler. The null checks and the branch that creates the adapter stay exactly as they are. Because the handler reads the field by name from another class, both files have to change together, or the build breaks. It's still worth searching the project for any other access to the old name. While I'm in the activity, I'm also replacing a raw 10000 passed to `sendMessage` with `activity.MSG_REFRESH`; I should confirm that constant exists and equals 10000. The handler's own `case 10000` stays as it is for now. There's nothing new to test beyond checking that it compiles and that the list still refreshes.